Report and document screens need the first day of the period chosen in a date filter as a plain Java date. Today that start date is worked out only inside the receipt document listing, so other callers must repeat its logic or get different answers. They should match.

DateFilter today only holds the chosen period, fromDate, lastDays and includeFlag. It has no way to report where the range begins. Per the comment I mean to write, ReceiptDocuments builds its own dateFrom from these fields. I'd rather give the filter one accessor that computes the start the same way, so every caller shares a single rule.

The method returns java.util.Date through toJavaDate, and null when no start applies. That covers All and any other period the switch does not name. Today takes DateFactory.now(). Beetwen and FromDate take fromDate, so a null fromDate also yields null. LastDay starts from now and calls setMonth with lastDays. I copy that from the existing calculation so both places agree, but whether setMonth is the right call for a count of days still needs a look. A null lastDays would also throw for LastDay.

A test should pin down these points:
- null for All
- fromDate returned unchanged for Beetwen and FromDate
- a current date for Today
- the same LastDay result that ReceiptDocuments gives